The view binding classes, starting with AlertImageDialogBinding, implement an opaque interface named g1.a_2 and look up child views through an equally opaque helper, a1.a_2.O. Nobody reading or maintaining them can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup, so they are readable, consistent with the rest of the ecosystem, and interoperable with code expecting a ViewBinding.

Today AlertImageDialogBinding declares that it implements g1.a_2. In bind, it resolves buttonOK, imageViewTitle and textViewTitle by calling a1.a_2.O(rootView, id). Each result is cast, and a null sends control out through the missingId label. The names are unclear, so any caller has to guess that this is a view-binding contract and an id lookup scoped to the root. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I switch the interface and every lookup call to those and import both from androidx.viewbinding. The null checks, the casts, the labelled break and the order of ids stay as they are, so a missing view is still reported for the same id as before.

I am not wrapping the old helper or adding an adapter, because that would keep the opaque names alive. The same swap has to be made in the sibling bindings too: AlertDialogBinding, MyOffersTabCompletedBinding, MembersMenuDynamicListItemBinding, CategoriesDrawerItemBinding, CasinoMelnevelBinding and others. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should check two things. Binding a complete layout fills every field and getRoot returns the RelativeLayout. Omitting one id still fails and names that id.